The diagram renderer classes store their display text in fields with numbered names such as label2, label3, label4, label5 and label6. The numbers carry no meaning and make the code hard to read. The fields should have names that say what they hold, so maintainers can follow the rendering code without tracing where each field comes from.

In GroupDiagram the field label2 holds either the group's qualified label or its plain label, picked by refCase. For a reference it holds the QName's full name or "group ???". createLayout turns it into the Text heading, bold only when selfOnly is set. The trailing digit does not set it apart from anything inside this class. It looks like a leftover of numbering label fields across several renderer classes, so each one can be renamed for its role. Here it is simply the heading, so plain label fits, and it does not clash with subtitle. XSDTypeFigure and AttributeBox get the same treatment. ConstraintItem's label6 is really the schema tag name, so tagName suits it better. AttributeGroupDiagram's label4 holds a sub-label and becomes subLabel.

The rename must be done as a set. Fields reached from other classes need every reader updated: CalloutFrame reads item.label6 and AttributeGroupBox reads grp.label4. label2 is private, so only its own class reads it. Behaviour must not change. A test should still render the same heading text for a named group, a qualified reference and the "group ???" fallback, and the build passing is the main check.